The StockCountRequest serializer does not line up with the real kotlinx.serialization API. Its CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer imports point at the wrong packages. Its calls to encodeIntElement and to the defaults check use argument orders and signatures that the library does not have. As a result the class cannot compile against kotlinx.serialization. It also cannot take part in JSON encoding of stock count requests. It should build cleanly and encode productId, countedQuantity and the optional locationId and reason fields correctly.

Right now the serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer from a package called unnamed. The real types live in kotlinx.serialization.encoding and kotlinx.serialization.internal. The encode method calls encodeIntElement with the index first, the value second and the descriptor last. The library expects the descriptor first, then the index, then the value, which is the order the neighbouring encodeStringElement call already uses. For the optional locationId and reason fields it asks shouldEncodeDefaults(descriptor). The library's hook is shouldEncodeElementDefault and takes the element index as well.

I point the five imports at the kotlinx packages and reorder the encodeIntElement arguments. I switch both optional-field checks to shouldEncodeElementDefault, passing 2 for locationId and 3 for reason. Passing the per-element index matters because the format can decide per element, so a single descriptor-wide question is the wrong shape. The skip logic stays as it is: a field is skipped only when defaults are not being encoded and the value is null.

The other imports from unnamed, such as ConfigProvider, EmptySerializers, Equality, GeneratedSerialDescriptor, MissingFieldHelper, NullableSerializer2 and Serializable2, are outside this fix and still need a look. The sibling request and response classes carry the same mistakes and get the same treatment. A test should encode a request with locationId and reason left null and check that both are absent from the JSON. It should also check that they appear, as null or with their values, when the defaults setting is on or when they are set, and that countedQuantity comes out as element 1.